The toggle group's accessibility delegate tells screen readers where each button sits in its row and whether it is selected. It works that out through opaque members: an unclear `c(int)` on the group decides which earlier children count toward the column, and an unclear field `k` on the button supplies the selected flag. There is also an unused read of `MaterialButtonToggleGroup.k`. Nobody can tell from this code what gets announced. Column positions should count only visible buttons, and the selected state should follow the button's checked state. Both rules should be clear from the code itself.

Right now `onInitializeAccessibilityNodeInfo` walks the group's children and keeps a running count in `i3`. When it reaches the target view, it records the count so far as the column `i`, starting from -1. The count only grows for children that are `MaterialButton`s and for which `materialButtonToggleGroup.c(i4)` is true. The result goes into `CollectionItemInfoCompat.obtain(0, 1, i, 1, false, ((MaterialButton) view).k)`. Probably `c` is a visibility test and `k` is the checked flag, but the names give no clue. There is also a local `i2 = MaterialButtonToggleGroup.k` that nothing reads.

I'll state both rules directly. A child counts when it is a `MaterialButton` whose `getVisibility()` is not `View.GONE`, and the selected flag comes from `isChecked()`. I could keep calling `c` and just rename it, but spelling out the visibility test in place makes the rule plain without depending on another member. I'll drop the dead `i2` line and reword the comments to match.

Some edge cases. An `INVISIBLE` button still takes up space, so it still counts, and only `GONE` buttons are skipped. Non-button children never count. If the view is never found among the children, the column stays at -1. The column index is still read before the view's own count is added, so the first counted button gets 0. A test should build a group with a gone button between two visible ones and check that the later button reports column 1. It should also check that a checked button reports selected and an unchecked one does not. I should confirm that `c` really matched the not-gone rule before I stop calling it.